The add-new-drug-cart-by-proxy screen crashes when Android re-creates it, for example after a rotation or process death, because the fragment has no public no-argument constructor. The screen should survive re-creation without crashing and should quietly close when it lacks its callback or type.

Right now AddNewDrugCartByProxyFrag has only a package-private constructor that takes an InterFaceByProxy, a typeKey and an id_2. When the FragmentManager restores state it instantiates fragments reflectively through a public no-arg constructor, so restoration probably throws an instantiation exception. Moving everything into arguments would be the textbook fix, but the callback interface can't go into a Bundle, and the final interFaceByProxy field already assumes constructor injection. So I'll add a public no-arg constructor that delegates with null, null and 0.

That leaves a re-created instance with no callback and no type. In onViewCreated, before any view lookups, I'll check whether interFaceByProxy or typeKey is null, and if so I'll call the existing setRemoveFrag and return. I still need to confirm that setRemoveFrag doesn't itself touch interFaceByProxy or the uninitialized views. A test should re-create the fragment through a configuration change and check that it is removed and nothing crashes.